The device home screen has several lifecycle problems. If the saved record can't be found on resume, the screen loses its record, and the next resume can crash. The first-use guide does not appear once the layout has settled. Animations keep running after the screen is destroyed. Pressing Back on the Bluetooth video overlay hides it, but the video keeps playing. The delayed firmware-upgrade prompts can still fire after the screen has closed. The guide can also stay blocked after the overlay interrupts it. The screen should behave correctly across resume, back and close.

Today onResume reloads the record with W5Utils.getW5RecordByDeviceId(w5Record.getDeviceId()) and assigns the result straight to the w5Record field. When the lookup returns null, the field becomes null and setupViews is skipped. The next onResume then calls getDeviceId() on null and crashes. I want to hold the lookup result in a local variable, replace the field only when it is non-null, and keep the last good record otherwise. The comment needs to change to match.

The guide view is meant to appear once layout is stable. The three global-layout listeners each remove themselves: one when the measured heights add up to initHeight, and two that are attached to ivTurnOnOff. None of them then does anything, so nothing triggers showGuideView at that moment. Calling showGuideView() right after each removal ties the guide to the point where positions are final. This is better than posting a delay, which would guess at timing. Each listener removes itself first, so each path should call showGuideView only once. Whether two paths can both fire, and whether showGuideView guards against a second call, still needs a look.

In the guide page method, the early return while rlBleVideo is visible leaves guidePageShowing as it was. It is probably set to true before this check. If so, the guide stays marked as showing, and the later showGuidePage call made when the overlay closes would be blocked. Resetting guidePageShowing to false before returning keeps that re-entry path working.

On teardown, the disposable is disposed and animationDrawable is cleared, but the rotation and boxAlphaAnimator animators are left alone. A running or repeating animator can keep calling back into views that are gone. I'll cancel both and null them, following the null-check pattern already used for disposable.

The Back handler hides rlBleVideo but leaves PlayerManager running, so audio keeps playing and the player is never released. I'll pause and then release it before hiding the overlay, so Back matches closing the overlay. The close button probably already does the same thing, but I should check that the two paths agree.

The forced-update and recommended-update dialogs are scheduled with Observable.timer(500 ms) and no lifecycle binding. If the user leaves within that half second, the subscriber runs against a finishing activity and tries to show a window. Adding compose(RxUtils.bindToLifecycle(this)) before observeOn drops the emission once the activity ends. This matches how the rest of the project probably scopes its streams, and it avoids keeping another Disposable field by hand.

Tests should cover these cases:
- A resume where the lookup returns null keeps the previous record, and a second resume does not crash.
- The guide appears once after layout settles.
- Opening the video overlay, then closing it, still lets the guide show.
- Back on the overlay stops playback.
- Destroying the screen during the 500 ms window never shows an upgrade dialog.
- Destroying the screen mid-animation leaves no running animators.